ItemHeightCalculator still declares its Compose values with short, unclear type names such as gfd, rxp and uxp, and reports a missing applier through an unclear h0b.A() call. This makes the density, modifier and applier handling hard to read and hard to match against the Compose API. The same cleanup is underway in the other composable files, so this file should follow. Each value should be declared with its real Compose type, with behaviour left exactly as it is.

The method reads LocalDensity from the composer and casts it to gfd, then uses it to turn productFilters into a pixel size for the constraints. The node-building section takes rxp.a as the modifier companion and declares the materialized modifier as uxp. The per-item fillFraction modifier is also declared as uxp. When composer.getApplier() is null it calls h0b.A() and then throw null. From how they are used, these are the Compose density, the Modifier companion, a Modifier, and the invalid-applier error. The other composable files are being moved onto Density, Modifier.Companion, Modifier and ComposablesKt.invalidApplier(), so this file should use the same names.

I will add imports for ComposablesKt, Density and Modifier. I will replace the cast with Density and set modifierCompanion to Modifier.Companion, typed as Modifier.Companion. The results of kic.P and SizeModifiers.fillFraction become plain Modifier. The null-applier branch will call ComposablesKt.invalidApplier() and keep the throw null after it, so nothing past that point runs even if the call returns. I am only renaming types, so the group keys, the constraint values and the density.L call stay the same.

Other unclear types such as h4s, ouu, scw and CommonInputUtils I leave alone. I only rename the ones whose meaning the sibling files already settle. I still need to check that kic.P and SizeModifiers.fillFraction accept and return Modifier, and that nothing else in the file relies on the old rxp or uxp types, or it will fail to compile. A test can pin this down by measuring item height with a fixed density and checking that the computed size is unchanged. A second test should confirm that a null applier still throws.